The offline test for the FX delay page checks that the tempo encoder display drives the delay time. It never checks that moving the tempo fader itself also recomputes the time. A regression there would pass unnoticed, so the test should cover that path too.

Right now the delay test sets the tempo through one control and asserts three things. TempoValue lands near 120. TimeValue equals 60000 divided by the tempo. The fxDelay_tempoEncoderDisplay shows the same value. After that it moves on to the factor fader. The fxDelay_tempoEncoderControl is a separate input path, and nothing checks that touching it updates both the tempo and the derived time. If that handler only wrote TempoValue, every current assertion would still pass.

I'll touch the encoder control using the touch helper with the same arguments the factor fader step uses, 1 and 20. I expect that to give 40 BPM and therefore 1500 ms. I'll assert TempoValue within 0.5 and TimeValue as 60000 over the tempo, as the earlier check does. Expressing the time relative to the tempo avoids depending on exact fader quantisation. The factor 0 check comes next and divides by the current tempo, so it should still hold. It is worth a look once the tempo changes from about 120 to about 40.